The app's built-in default addresses for the API, image host and version-update check still use plain http. Requests to those defaults should go over https, while anyone who sets the existing system properties can still point the app elsewhere.

Right now `ApiHttpClient` reads `API_URL`, `IMG_URL` and `VERSION_UPDATE` from the `huiworker.api_url`, `huiworker.img_url` and `huiworker.version_update` system properties. When they are unset, it falls back to hard-coded `http://` defaults. Newer Android network policy probably refuses cleartext traffic by default, so a build without the properties may fail on every call, image load and update check. The fix is the scheme of the three defaults, not the request code. Other endpoints, such as `SITE_INDEX`, are probably built by concatenating onto `API_URL`, so they should follow it, but I still need to check that none of them carries its own `http://` literal.

I'm keeping the property lookups as they are, so test runs and custom deployments that set them behave exactly as before. Image paths appended to `IMG_URL` keep their trailing-slash form. A test should check that with no properties set, each default begins with `https://`, and that a set property still wins.